The protocol message classes in the SDK have meaningless fruit-and-plant names: Norma, Hickory, Fig, Foxnut, Grape, Gooseberry and so on. This makes request and response handling hard to read and review. They should have names that say what each message is. Behaviour stays unchanged.

Today SdkRequest declares its body and responseTemplate fields as Norma, both on the request and on its builder. Norma is the abstract base every protocol message extends. It is where writeTo and readFrom live, and CodecUtil.encode and decode, ProtoWriter.writeStruct and writeList all work on it. None of these names tells a reader anything. The doc comments already describe what each class is, for example "Header of a request" and "Response status". So the rename is purely a naming fix. I am renaming rather than only adding comments, because comments do not help at the call sites in RequestSender, where code like an `instanceof Fig` check reads as nonsense.

In this file the change is just the field types, moving from Norma to ProtoMessage. Every subclass, CodecUtil's generic bound, ProtoWriter and RequestSender have to move in the same step, or nothing compiles. Callers that build requests or pass response templates probably also need a look. There is no behaviour to test beyond the existing encode and decode round-trips, which should still pass unchanged.